The spin-result handling in PieView and the label drawing in its onDraw are harder to read than they need to be. There is a throwaway local that only re-aliases the fragment, a raw HashMap for the history entry that produces unchecked warnings, and a hand-typed pi literal. This is a readability and type-safety cleanup across files, with behaviour unchanged. The ad still shows when it is loaded, coins and history are written the same way, and labels sit where they do today.

When the wheel stops, the listener casts selectionListener to SpinResultListener and re-enables playButton. It then copies resultListener.fragment into a local adFragment, used only to check interstitialAd.isAdLoaded() and call show(). Soon after, it makes another local, spinFragment, that points to the same fragment. The adFragment alias adds nothing, so I'll read the interstitial through resultListener.fragment directly. I'm keeping spinFragment because it is used several times for the coin update and is handed to CoinsAddedListener, and removing it would lengthen those lines without any gain. The history map is declared as a raw HashMap. Typing it as HashMap<String, Object> matches the values it holds (strings and probably a timestamp) and removes the unchecked-call warnings where it is filled and written under "History Coins". I'll still check that whatever later receives it accepts the typed map.

In onDraw, horizontalOffset multiplies the diameter by a spelled-out 3.141592653589793. That is the same double as Math.PI, so swapping in the constant changes nothing numerically. The label offsets, the verticalOffset of diameter / 2 / 4, and the cast to int stay as they are. The same kind of cleanup goes into WatchActivity, where a FirebaseUser local shadows the user field and a single-use "id" string is inlined. A quick check should pin this down. Spin to a known index and confirm that the same prize label is credited, that the history entry text is identical, and that the ad is shown only when isAdLoaded() is true. The drawn label positions should not move.